The user manager and its neighbours still talk to RxJava through unclear short names such as a_2, b_2, .v(), .e() and FirebaseAuth's .a(). It is hard to tell what this code does or to keep it consistent with the rest of the sync layer. The user manager should use the standard RxJava and Firebase types and methods by their real names, so that it matches the UserManager interface and can be read and maintained like ordinary code.

At present FirebaseUserManager keeps the current uid in a subject built with a_2.L<String>(). userObserver() returns a b_2<String> made through .v(), the auth listener is registered with FirebaseAuth's .a { }, and onAuthStateChanged pushes getUID() through .e(). The UserManager interface declares userObserver() as returning io.reactivex.Observable<String>, documented as emitting the uid, or "none", each time the signed-in user changes. I will make the subject a BehaviorSubject.create<String>(), return uidSubject.hide(), call onNext(getUID()), and register with addAuthStateListener.

I want BehaviorSubject rather than PublishSubject, which the repositories use for event streams. A subscriber that arrives after the auth callback has fired still needs to get the current uid, and hide() keeps callers from casting back and emitting on their own. Logger also moves from app.diary.logging to logging.Logger, the same way it moves in SyncingMarkRepository and SyncingRecurrenceRepository. The repositories, TagFilterViewModel and RecentRepository change their return types together with this file. A test should check three things: a late subscriber to userObserver() receives the last uid, a sign-out emits "none", and each auth change emits exactly one value.